Building the wallpaper list with native ad placeholders can crash with an index-out-of-bounds error when some API items fail to convert. With a zero offset, an ad slot at the last item's position can also get a second placeholder. Ads should appear once each, without crashing.

In the first loop, whenever `wallpaperPosition` is in `nativePosition`, I insert `NativeItemPlaceholder` at index `i`. But `toWallpaper` can return null, and those items are skipped. After a few skips `newList` is shorter than `i`, so `add(i, ...)` throws. I'll clamp the index with `minOf(i, newList.size)`. That keeps the intended spot when the list is long enough and appends otherwise, which fits the order items actually land in. Remapping positions to account for the skipped items would be more involved, and it isn't needed to stop the crash.

The trailing loop begins at `this.size + offset - 1`. When `offset > 0`, the first loop's last `wallpaperPosition` is `this.size + offset - 2`, so that start is right. When `offset == 0`, though, it begins at `this.size - 1`, a position the first loop already checked. That gives a duplicate placeholder. I'll start at `this.size` for that case only.

Tests should cover three cases: null conversions ahead of an ad slot, which should not throw; an ad slot at the final index with zero offset, which should get exactly one placeholder; and a positive offset, whose behaviour should stay the same.